Paging in the GIF feed breaks in several ways. When a page yields no usable gifs, for example because every entry lacks a rating, or when a page request fails, the loading row stays at the bottom and scrolling never loads anything more. Pages after the first get no ad rows. The "more to load" check runs one page past the end of the catalogue. A pull-to-refresh during a fetch leaves the spinner spinning. The feed should page steadily to the end, retry a failed page, place ads on every page, and always stop the refresh spinner.

Paging works like this today. The scroll listener sets `loadingMore`. `loadNextPage` adds a null row, which the loading holder renders, and moves the stored gif offset up by 100 before the request goes out. So by the time the callback runs, `getGifOffset()` is already the start of the page being answered. The callback sets `hasMore` from `getGifOffset() < totalCount`, drops the trailing null row, appends the new gifs, inserts ad placeholders and clears `loadingMore`. All of this happens inside the branch that handles gifs actually arriving.

That structure causes the stall. If a page parses but every entry is filtered out, or the request fails, or `result` is null, the code never reaches the line that clears `loadingMore`, and the null row is never removed. The listener then refuses to page again, and the user is left with a spinner row that never goes away. My fix is a step after the whole result handling. If this is a next-page callback and `loadingMore` is still set, then the page added nothing. In that case I remove the trailing null row if there is one, notify the removal at that index, and clear the flag. If the request itself failed (`result == null` or `ex != null`), I also hand back the 100 the offset was advanced by, so the next scroll asks for the same page again. A page that arrives but filters down to nothing keeps the advanced offset, so the next scroll moves on to the following page instead of fetching the empty one forever. I check `loadingMore` rather than adding a separate flag because the success path already clears it. That makes it an exact signal that no gifs landed.

The `hasMore` test compares the start of the current page with the total, so offset 200 against 250 reports more even though that page covers the rest. The page runs from the stored offset for 100 entries, so the right condition is `getGifOffset() + 100 < totalCount`. A null total_count still counts as 0 and ends paging.

The ad start point for later pages, `commandForDb + (gifs.size() - commandForDb)`, simplifies to `gifs.size()`. That is the end of the list, so `insertAdPlaceholders` adds nothing for later pages. I want each later page to get ad rows from its own sixth gif on, matching the `startPoint = 5` used for the first page. The new items begin at `gifs.size() - imageList.size()`, so I add 5 to that. This probably depends on `imageList` holding exactly the gifs just appended, and I need to check that against how the list is filled.

In `refreshGifs`, when a fetch is already running, the current code does nothing, so the SwipeRefreshLayout spinner keeps going with nothing to stop it. I'll call `stopRefreshing()` in that branch too and update the doc comment. The `loadNextPage` comment also needs to say that the offset goes back if the request fails.

The tests need a larger catalogue that includes a block of entries with no rating. They should pin down four things. First, the second page loads a full 100 gifs and gets ad rows of its own. Second, the block with no rating adds nothing, the offset stays advanced at 300, and the last row goes back to a normal item rather than the loading row. Third, scrolling to the end again pages on to the entries after that block. Fourth, the existing assertion that the offset is 200 after the first scroll still holds.